The pixel-to-physics conversion factor of 32 is hard-coded as a bare literal all over the physics code: in the rope chain's body and fixture setup and its intersection and update math, in the spike and triangle shapes, the sensor box, the animated body, the bomb and explosive blast-radius checks, and the collision handler. Several of these spots even carry "XXX constant" notes. The ratio should come from the physics engine's own default in every one of these places, so the conversions can't drift apart and the scale is defined once. Behaviour should not change.

In the rope chain, every conversion between pixels and Box2D meters uses a literal 32. The anchor body's position is the midpoint divided by 32.0f. The half-extents hx and hy are the sprite's half width and height divided by 32.0f. The fixture offset b is scaled by 1.0f / 32. The pixel-space local offsets are built by scaling back up by 32. Both intersects and the shape-update path turn the anchor body position into pixels by scaling it by 32.0f, and intersects also scales every line-segment point by 32.0f. The other physics classes all repeat the same number: TriangleSpike, TriangleBody, AnimatedBody, SensorBox, BombBody, Explosive and CollisionHandler. A few of them already flag it with "XXX constant".

The trouble is duplication, not wrong numbers. If the ratio ever differs from what the physics world uses, some of these spots would be updated and others missed. Rope offsets would then disagree with the fixtures they describe, and blast radii would be measured in the wrong units. AndEngine's Box2D extension already has PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT, and it is meant to be the shared ratio. Pointing every site at it ties the game to the engine's scale. I could add a project-local constant instead, but that would only give a second place to keep in sync with the engine.

The values have to stay exactly the same. PIXEL_TO_METER_RATIO_DEFAULT is a float equal to 32, so dividing by it or scaling by it gives what 32.0f gave. The reciprocal in the fixture offset, 1.0f / PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT, keeps float division. One spot needs care. In AnimatedBody, Math.min of the width and height divided by 32 and then by 2 was already float arithmetic, because getWidth() returns a float. So swapping in a float constant does not change how that expression is evaluated. The comments that mention 32 and their worked examples, such as a centre at (96, 64) with the midpoint at (32, 32) giving a (2, 1) offset, stay correct at the default value. I'm leaving them as they are.

Every file that now uses the constant has to import PhysicsWorld. CollisionHandler gets an explicit import of org.anddev.andengine.extension.physics.box2d.PhysicsWorld. Each of the other classes needs a look to see whether it already imports it, and any that doesn't needs the import added too. In CollisionHandler the tip-touch test becomes the distance times the constant, compared with `< 1`, so the threshold stays the same. The "XXX constant" markers can go, because what they asked for is now done.

A test should pin down that the conversions give the same results as before. For the rope chain, build it from sprites at known positions and check three things: the anchor body position, the fixture offsets in meters, and the pixel-space localOffsets. The documented example should still give (2, 1). The intersects results for a fixed set of line segments should match earlier behaviour. For the explosive and bomb, bodies at fixed world centres should get the same pixel distances. The spike-tip contact threshold should still accept a gap of 0.02 meters.